AdsHelper relies on placeholder types where the real library types belong. Its segment-lookup helper takes a local two-argument function type instead of Kotlin's standard Function2. It also implements Gson's internal object-constructor interface under an unclear name, with an equally unclear method name. Callers and other classes that implement the same interface need these to be the real library types and the real method name, so they match and compile together.

Today AdsHelper imports functions.TwoArgFunction and uses it as the type of the createNext parameter of findSegment. That helper walks forward to the first live segment whose id is at least the requested one, and it skips removed segments. AdsHelper also implements com.google.gson.internal.j_2, and it supplies a fresh ConcurrentHashMap through an override named h(). Other code is moving to the real library names. MiscUtils now implements com.google.gson.internal.ObjectConstructor<Any> and overrides construct(). A sibling file imports kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and similar types. If AdsHelper keeps the old names, it no longer fits the shared interface and lambdas from callers will not match.

I switch the import to kotlin.jvm.functions.Function2 and change the findSegment parameter to that type. I keep the parameter raw, like the existing declaration. I replace the j_2 interface with ObjectConstructor and rename h() to construct(), so the @Override still applies. The loop logic and the ConcurrentHashMap return stay exactly as they are. The unqualified j_2 that AdsHelper also implements is a different type, so I leave it alone. Every other caller of findSegment and every other user of h() probably needs a look for the same rename. A test should check two things: findSegment still returns the correct segment when given a Function2, and construct() returns a new, empty ConcurrentHashMap on each call.